Click handlers in the channel screen, and in other screens and views, are bound through an unclear helper named i_2 whose method c gives no hint of what it does. Bind clicks through the public RxBinding API instead, so the code is readable and maintainable.

In ChannelActivity the back button leftIv is wired with i_2.c(leftIv). That call returns an observable of click events, and the subscriber collects the seed ids, collapses repeated characters in old_ids and saves only when the id string changed, the same path onBackPressed takes. The helper's name says nothing about this. The same pattern appears in LabelDetailsActivity and SendPostTopicView. Another unclear type, u0, also has to become kotlin.Unit wherever it is the click payload type. RxView.clicks from rxbinding4 gives the same Observable of Unit, so I can swap the call in place and leave subscribers, throttleFirst chains and lambdas alone.

I am not adding a wrapper of my own, because the public API already reads clearly. I still need to check that the rxbinding4 dependency is declared, and whether i_2 has other callers before I drop it. For a test, a tap on leftIv should still save only when the collected ids differ from old_ids, and throttled buttons should still ignore a second tap inside one second.